The language picker's adapter, FlagSelectAdapter, extends a short, unclear base type, S_2, and its bind and create methods take and return another one, s0_2. These stand for RecyclerView's adapter and view holder, but nothing in the code says so. That makes the adapter hard to read and hard to keep consistent with the other list adapters and holders in the app. It should be written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, so its contract is plain to anyone reading it. Row behaviour and the item count must not change.

Today FlagSelectAdapter extends S_2. Its onBindViewHolder and onCreateViewHolder overrides are typed in terms of s0_2, and the comments on those and on getItemCount point at S_2. getItemCount returns differ.f.size(). onBindViewHolder casts the holder to LanguageViewHolder, reads a LanguageModel from differ.f, and wires the row click through ItemClickListener. None of that logic needs to change. The only problem is that the types carry no meaning, so a reader cannot tell from the signatures that this is an ordinary RecyclerView adapter.

I am changing the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder parameter and return type to RecyclerView.ViewHolder, the override comments to match, and swapping the two imports for one RecyclerView import. I am not switching to a typed adapter such as Adapter<LanguageViewHolder>, even though the cast in onBindViewHolder suggests it. Keeping the generic ViewHolder leaves the body and the cast exactly as they are, and it matches how the other adapters are being brought over, so the set stays uniform.

This only compiles if LanguageViewHolder itself extends RecyclerView.ViewHolder rather than s0_2, so it moves in step. The studio and icon-list adapters and their holders move too, along with the other row holders. I still need to check the remaining callers that pass this adapter to a RecyclerView, or use it as an S_2. Those callers probably type-check once every piece agrees. The differ field and the I_2/J_2/K_2 imports stay as they are. A test should pin that getItemCount still matches the differ's list, and that binding position 0 still yields a LanguageViewHolder showing that row as selected.